The three DiscreteSeekBar listeners in PictureWaterActivity override callbacks named OooO00o and OooO0OO. It is unclear from these names what they do, and they no longer match the listener interface's readable method names. The overrides should use the descriptive start-tracking and stop-tracking callback names so the activity compiles against the interface again and is easier to maintain.

Right now each of the three seek bar listeners in PictureWaterActivity overrides two methods, OooO00o and OooO0OO, and leaves both bodies empty. The progress handling in each listener sits above these in code I'm keeping as it is. From the names alone it is unclear which callback is which. The listener interface is probably being changed to expose onStartTrackingTouch and onStopTrackingTouch, and once it is, these overrides stop matching and the file won't compile.

I'm going to rename the overrides in all three listeners. OooO00o becomes onStartTrackingTouch and OooO0OO becomes onStopTrackingTouch. The bodies stay empty, so nothing changes at runtime. I'm not going to make the interface methods default no-ops and drop these overrides, because that changes a shared contract beyond this rename. The third interface method, the progress callback, still needs a look so that it is renamed consistently. Any other implementers of the DiscreteSeekBar listener in the project probably need the same rename. Testing here is mostly a successful build. Beyond that, a quick check that dragging each of the three seek bars still updates the watermark the way it does today.